The long-term investment plan screen no longer builds against the reworked shared UI helpers. The toolbar title and back helpers now expect the calling activity to be passed in, the submit button's background is no longer set as a plain property, and the option dialog's enabled flag has a new parameter name. The screen should compile and behave as before: same title, back button, toggle button styling and month options. Other screens are being moved over to the same conventions.

Right now `setupViews` calls `displayTitle` and `displayBack` with no activity argument. The refresh code assigns `backgroundDrw` on the `btnTogglePlan` `CustomSubmitButton` as if it were a property, and the duration dialog builds each option with `enabled = true`. The shared helpers have changed under all three call sites. The title and back helpers now take the activity as their first argument, which is how `TwoStepAuthenticationActivity` and the new forex-transfers and selfie activities call them. The button's background now goes through an explicit setter method. The dialog's `addOption` now names its flag `isEnabled`. None of this changes behaviour. It only brings the call sites in line with the new signatures, so I am adapting this screen rather than adding compatibility overloads that would keep two styles alive.

I keep the values exactly as they are. The title string stays `longTermPlan`. The same drawable is chosen on `isGonnaEnableLongInvestment`. Every month option stays enabled. The comment about the click handler being replaced on each refresh still holds, because that logic is untouched. Any other caller of these helpers in the project, including any remaining uses of the old `TwoFAMethodType` constant names, probably needs the same treatment, and I still need to check them. The main check is that the build compiles. A quick manual pass should confirm the title and back arrow appear, the toggle button switches between the blue and gray backgrounds, and the month options stay selectable.